Several utility classes named AppUtils, spread over different packages, do the same jobs under different method names. Examples are applyDialogParams, loadWindowAttributes, setDialogParams and copyAttributes. Screens import whichever copy they happen to find. We want one shared helper set used the same way everywhere, so dialog setup and string helpers stay consistent and easy to maintain.

This click listener imports AppUtils from shared.util and calls applyDialogParams(dialog, lp) before setting width to MATCH_PARENT and height to WRAP_CONTENT. Other screens import their own AppUtils from common.util, c.a.b.a or app.shared.text.util. They call look-alike helpers: loadWindowAttributes, setDialogParams, copyAttributes, createDialogParams, setupDialog and join. From how the call sites use them, these probably all copy the dialog window's current attributes into the layout params, or set up a dialog, or concatenate values. The duplication gives one operation many names and many homes.

I'm collapsing them into a single app.util.AppUtils with getText, concat, startBuilder, prepareDialog and copyWindowAttributes. I'm not keeping one of the existing copies and aliasing it, because that would keep the confusion. Here only the import and the attribute-copy call change, and the MATCH_PARENT/WRAP_CONTENT overrides stay. copyWindowAttributes calls dialog.getWindow().getAttributes(), so it needs a window to exist. Every caller has to switch, including ones elsewhere. The old classes may then be dead and still need a look. A test should check that the dialog size is the same as before.